The Runnable that every screen posts for its delayed first load is called g1_2. It also sits in the androidx.appcompat.widget package, which belongs to a library, not to the app. Readers can't tell what it does, and it clutters a library namespace. It should carry a descriptive name and live with the app's own UI listener classes.

SameNumberFragment2 posts new g1_2(this) on its handler in onCreateView, to run one second later, and the comment above names g1_2. The class is a shared Runnable. Each constructor overload fixes an index and a target for one screen, and run casts the target back by that index. Many screens use it with different delays: TotalActivity, TwoGetActivity, TwoToPayActivity, ThreeDigitFragment, TwoDTableFragment, TwoDigitListFragment, ThreeDFragment, SameNumberFragment and AddDetailFragment. The problem is the opaque name and the package it sits in, androidx.appcompat.widget. The behaviour is fine.

I'm keeping the single index-dispatched class and only renaming and moving it. Splitting it into one Runnable per screen would be cleaner, but it would touch behaviour in every caller. Instead the class moves to app.ui.listeners as FirstLoadRunnable, and every import and constructor call is updated together. Here that means the import, the postDelayed call and the comment that names the class. The 1000 ms delay stays as it is. A build with no remaining references to g1_2 is the main check. A test should confirm that this fragment still loads once after the delay.